PersistedSimulationEntry does not compile. Its session-model annotation comes from a package that no longer resolves. Its Parcel constructor also passes the list built from ModifierState.CREATOR where a nullable List<ModifierState> is expected. The model should build again and stay kept and parcelable, like the other session models.

Right now the class is annotated with @SessionModel, imported from app.core.base.session, and that import no longer resolves. The other session and login models are moving to androidx.annotation.Keep. Some import it under its own name. Others alias it to keep their local name, as in Keep as SessionModel, Keep as KeepSession and Keep as Model. I'll do the same here: alias Keep as SessionModel so the annotation line on the class stays the same and the class is still marked to be kept.

The second problem is the secondary Parcel constructor. parcel.createTypedArrayList(ModifierState.CREATOR) does not line up with the nullable list parameter. DashboardFilterParams has the same kind of spot with Territory, and it gets an explicit cast. I'll cast to List<ModifierState>? rather than add !!, because the field can legitimately be null when it was written as null.

A parcel round-trip test should check that a null modifier list and a non-empty one both come back unchanged. It should also check the kicker assignments and the matrix result.